When a StencilMaskActor (for example a CircularImage) is cleared or removed from its stage, its shape renderer is disposed for good. If the actor is later added to a stage again, its mask and circle never draw. Actors should render correctly each time they are put back on a stage, while still releasing their GL resources whenever they leave one.

Right now clear() in StencilMaskActor decrements instanceCount, disposes shapeRenderer and sets it to null. Its own comment says the mask can't be drawn after that. CircularImage does the same with shapeRenderer2, and its update returns early once that field is null. So detaching is a one-way trip: an actor that is removed and re-added keeps a null renderer and stays blank. I want the renderer's lifetime to follow stage membership instead. Overriding setStage is the natural hook. On a null stage I dispose the renderer and null it. On a non-null stage I create a new ShapeRenderer if none exists, so a repeated setStage doesn't leak. CircularImage needs the same override for shapeRenderer2, and both clear() comments need rewording.

I'm not touching instanceCount in setStage. Whether clear() followed by re-adding leaves that count off is something I still need to check. A test should pin down three things. After remove and re-add the renderer is non-null and the mask draws. Removal disposes the renderer. Re-adding while it is already live does not make a second one.